The Sweatlord engagement game test forces a 5 by 5 square of chunks around its site and never lets them go. They stay loaded when setup fails early and also after the probe has judged the fight. This leaks chunk tickets into later tests and keeps the server busy. Each scenario should give its chunks back once it is done.

Today openSite forces the chunks around site.centre(), probably 2 in each direction, which makes the 5 by 5 square the new comment describes. Nothing un-forces them. If spawnSweatlord or placePlayer returns null, the method simply returns, since the helper has already failed it. Otherwise it registers probe::tick with m_177423_ and also never cleans up. So every run leaves 25 forced chunks behind. I'll add a helper that loops cx and cz from -2 to 2 and calls m_8602_ with false on the chunk coordinates taken from centre >> 4. It has to match whatever openSite forces, so I still need to check that openSite uses the same span.

I call the helper on both early-return paths. For the normal path I wrap the tick in a try/finally that releases only once probe.judged is true. That way cleanup also runs when tick throws after setting judged. I release from inside the tick instead of straight after registering, because the chunks must stay loaded while the probe is still running. One thing to pin down is whether judged can stay true over several ticks, which would repeat the release. Un-forcing an already released chunk should do no harm, but it is worth confirming. A test should check that no forced chunks remain after a pass, after a failure, and after early setup failure.